When the last row is removed from an EasyAdapter list that has an "empty" row mapped, the empty row does not appear. This happens whether the row goes by index or by value. Also, data set from a background thread can show up in pieces or not at all. Removing the final row should show the empty row. A data change made from any thread should end with the whole list shown on the main thread.

Today removeAt and removeData always call update with ITEM_REMOVED_MODE. When the list becomes empty, the adapter starts reporting the mapped empty row in place of the data rows. A single-item removal notice then does not match what the adapter now reports, so the empty row is never bound. I'll keep ITEM_REMOVED_MODE for ordinary removals, since a full refresh costs more. When data is empty after the removal, I'll switch to DATA_SET_CHANGED_MODE. Out-of-range indexes still throw from data.removeAt before any notification.

On the threading side, the data-changing methods touch the list from whatever thread calls them. The comment on update says only the newest pending notification survives, so background changes can leave the rows out of step with the list. Rather than fix that dropping, I'll make setData, addData, clearData, removeAt and removeData re-post themselves through handler when called off the main looper. Then the list only changes where it is bound.

In the tests I want to check two things. Removing via removeAt and via removeData should show "nothing yet". A setData from a worker thread, followed by idling the main looper, should render both rows.